Several RecyclerView adapters and callbacks use meaningless parameter names such as `i`, `v` and `i1`. The GridSpaceItemDecoration constructor also names its spacing arguments so that they do not match the fields they set. Give these parameters names that say what they hold, so the code reads correctly and is harder to misuse. Behaviour must not change.

In WallpaperClassifyAdapter, onCreateViewHolder takes `int i`, which is really the view type. onBindViewHolder takes `int i`, which is the adapter position passed to m_ItemList.get. Neither name says what it holds. The same pattern appears in WallpaperAdapter and RingtoneSubjectAdapter. MyDownloadActivity's page-change listener uses `i`, `v` and `i1` for position, offset and offset pixels. GridSpaceItemDecoration is worse: its `spacetb` parameter feeds spaceLeftRight and `spacelr` feeds spaceMid. A caller reading those names would probably pass the arguments in the wrong order.

I'm renaming the parameters to match the framework's own names: viewType, position, positionOffset, positionOffsetPixels and state. For the decoration constructor I'm using the names of the fields each argument sets. I'm only renaming, not reordering, so existing callers are unaffected. The null guard in onBindViewHolder stays as it is. Nothing changes at runtime, so there is no new test to write. A build check and an unchanged scroll and bind run are enough.